The order-list binding class, like its sibling binding classes, calls and overrides its base-class methods through one-letter names: S, E, B, I, T, M, h, q, y, plus i on observable fields. Nobody reading it can tell what the constructor does with the root view, what resets the dirty flags, or where bindings are applied. We want the class to use the ordinary data-binding lifecycle names so it reads like any other binding and matches the base-class contract. Behaviour must not change: the same flags, variable id 22 and SDK check.

Today the constructor tags its views, then calls S(root) and E(). E sets dirtyFlags to 4, the setup bit, and calls M. B reports whether dirtyFlags is non-zero. I routes field changes, so local field 0 goes to onChangeViewModelTitle. T accepts variable id 22. The view-model setter sets bit 2, calls h(22), then super.M(). q copies the flags, registers the title field, reads its value through i(), and when bit 4 is set configures the list, turning off nested scrolling only when y() is at least 21. From what each one does, the mapping is clear enough: S tags the root, E invalidates everything, B checks for pending bindings, I handles a field change, T sets a variable, M requests a rebind, h notifies a property change, q runs the bindings, y gives the build SDK level, and i is the field's get. Why these one-letter names exist is unclear, and they hide the lifecycle.

I will rename each one to its descriptive name: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, executeBindings, getBuildSdkInt and get. I won't wrap the letters in helper methods, because that keeps two names for one thing. Each of the @Override methods has to match the base-class signature exactly, or the compiler rejects it. Probably the shared abstract bindings and the data-binding base class already declare these names, but I still need to check that. Sibling bindings such as SectionListBinding, SaturationMessageBinding and StoreMenuBinding use the same letters and have to be renamed in the same pass, since they share base classes.

Nothing about behaviour should move. The flag values 4 and 2, the masks 6 and 4, variable id 22, field slot 0 and the >= 21 SDK threshold all stay the same, and so do the synchronized blocks. A test should build the binding and check that hasPendingBindings is true at first. It should also check that setVariable(22, model) returns true, that any other id returns false, and that executing bindings sets the title text and disables nested scrolling at API 21 and above.